When a user picks a date or time for a scheduled card transfer that breaks the date/time rules, the error appears, but the invalid value stays in the view model's selected calendar. Later selections and the transfer then work from that rejected moment. A rejected pick should leave the previously accepted date and time untouched.

Today `onDateSelected` writes year, month and day straight into `selectedCalendar`, and `onTimeSelected` writes hour and minute, before the validation `when` runs. In the `else` branch only `showErrorDateTimeRules()` is called, so the calendar keeps the rejected value. The displayed `_setDate`/`_setTime` strings are not updated there, which means the UI and the calendar drift apart. Because date and time share one calendar, a rejected date also changes what the next time pick is checked against, and the reverse. The fix is to record `selectedCalendar.timeInMillis` before mutating and restore it in the error branch.

I could instead validate on a cloned Calendar and copy it over only on success. But the validation branches probably read `selectedCalendar` directly, so snapshotting and rolling back touches less and keeps the existing checks as they are. Restoring through `timeInMillis` brings back seconds and milliseconds as well. A test should pick a valid date, then an invalid one, and assert that the calendar's millis match the first pick and that the error callback fired. It should do the same for time.